The shared response wrapper is changing: its success check is becoming a property, and its empty-result helper is giving way to a plain no-argument `Output` constructor. The balance and withdraw tasks still call `isStatusSuccess()` as a method and `Output.empty()`, so they no longer compile. Bring them in line with the new API so the wallet module builds again, without changing how successes, failures or missing data are reported.

Each balance task in `BalanceTasks` fetches a response and branches on `res.isStatusSuccess()`. The withdraw-apply task also returns server-supplied bank info when it fails. On success, a task returns `Output.success` with the data, or `Output.empty()` when the data is null. For the first task that also covers an empty list, because only `firstOrNull()` is used. On failure, a task returns `Output.failure(res.message)`. The update-bank-info task ignores the body and returns `Output.success(null)`. Now that the wrapper exposes success as a property, the call form is wrong at every site. `Output()` probably builds the same empty result `Output.empty()` did. I should check its constructor defaults to confirm this before relying on it.

The fix is mechanical. I switch every call to the property form and every empty return to `Output()`. I also update the comment that names `Output.empty()` so it doesn't drift. Other callers, such as sign, token, coupon, region and wallet view models, need the same property switch. One wallet file also needs real lifecycle imports in place of unclear aliases. I'm not adding a compatibility method on the wrapper, because that would keep two spellings around. Tests should pin down three cases: a null or empty data list gives an empty `Output`, non-null data gives a success, and a failed status still carries the server message.